The endpoint settings screen writes the chat bot id, the new-design flag and the API version to persistent storage by assigning properties directly, and it uses a generic boolean-by-key call to mark the welcome tutorial as seen. The persistent data API is changing to setter functions, with the tutorial flag written through a smart-popup-specific call. This view model has to follow that API so it keeps compiling and keeps storing the same values.

Right now EndpointViewModel assigns persistentData.ymChatId, persistentData.newDesign and persistentData.apiVersion as mutable properties inside viewModelScope coroutines. When skipTutorial is true it calls setBooleanByKey("newWelcomeTutorial"). The persistent data class is moving to explicit setter functions, probably so writes can be suspend or async, and the tutorial flag is moving to a smart-popup-scoped setter. Once that lands, these call sites no longer compile. All of them already run inside launch blocks, so suspend setters would fit without restructuring.

I'm swapping each assignment for the matching setter, setYmChatId, setNewDesign and setApiVersion, and using setSmartPopupBooleanByKey with the same "newWelcomeTutorial" key. Behaviour should stay the same. The tutorial key is still written only when skipTutorial is true, so false leaves any stored value alone. The order also stays: the endpoint is saved first, then design and API version, then the trailing step that has to run last. Other callers of the old properties probably need the same update. A test should check that after setEndpoint the stored design, API version and tutorial flag match the inputs, that skipTutorial false leaves the flag untouched, and that setBotIdForProd stores prodBotId.